Many views and activities still cast the result of findViewById to LinearLayout, TextView and similar types, even though the call is generic and infers the target type. The casts are redundant, clutter the code and set off lint warnings, so they should go, with behaviour left unchanged.

In DefaultProductPreview, the setup code inflates default_product_preview and then assigns llTopBar with an explicit LinearLayout cast and numberOfCopiesTextView with an explicit TextView cast. Because findViewById is probably declared generically as `<T extends View> T` with the compile SDK in use, the assignment target already fixes the type, and the cast adds nothing but noise and a redundant-cast warning. I drop the cast on those two field assignments. The inline cast on numberOfCopiesLabelTextView stays, because that result has no assignment target to infer from and its setText call needs TextView.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with ClassCastException, still at the assignment site. The same cleanup applies in the other preview, activity and fragment classes. No new test is needed. A compile plus the existing UI paths, showing the top bar and setting the copies count, are enough to confirm nothing changed.